The hex-to-ASCII conversion in DataConvert crashes on some inputs. A hex string with an odd number of digits, or an empty one, throws instead of converting. Data from a device can come back short or empty, so it should convert cleanly: an odd last digit becomes its own char, and empty input gives an empty result.

Today toASCII cuts the input into two-digit pieces joined by spaces, splits on spaces, and parses each piece as base 16. With an odd length, the last pass calls substring(0, 2) on a one-character buffer, which throws StringIndexOutOfBoundsException. With empty input the while loop never runs. Then "".split(" ") returns a single empty string, and Integer.parseInt("", 16) throws NumberFormatException. For non-empty input, split drops trailing empties, so the empty-input case is the only one that yields an empty piece.

I want to keep the existing shape rather than rewrite the method. So I clamp the substring end to the buffer's remaining length, which makes a lone last digit its own piece. I also stop the parse loop at an empty element, which covers the empty input without needing a separate early return. I am updating the comment to state both behaviours. Tests should pin "4142" to "AB", "414" to "A" followed by char 0x4, and "" to "".